The stat events sent by WebAdTracker report the wrong parent ad format: they copy the child's own format instead of the format of the ad controller that owns it. The cleanup path can also crash when no ad controller is present. Parent-format reporting should be correct, and cleanup should not crash.

When the tracker builds its StatRequest, it fills sessionData with the ad unit id from adController, the format config from adType, and the format from adFormat. It then calls setParentAdFormat with that same adFormat. So every event says the parent format equals the child format, and any breakdown by parent format is wrong. The parent is the controller that hosts this web ad, so the value should come from adController.getAdFormat(), the same way the ad unit id is already taken from adController three lines earlier. A test should check that a tracker whose adFormat differs from its controller's format sends the controller's format as the parent.

In the later teardown block, adController.release() runs with no check, after a callback has already been posted. If the controller was never set or was already cleared, that throws a NullPointerException. I'll guard the release call with a null check. I still need to look at whether the earlier session-data code can also see a null controller; it already dereferences adController there. A test should also cover teardown with a null controller.